The event list screen, both on the camera view and as the Dream sleep card's Highlights, is inert. The list never receives its adapter, so reported events never appear and a row can't be swiped away. The loading and empty states never show, the date label stays blank, and the filter gives no sign that it is on. The rollover card, daily summary card, plan button, cloud storage row and free-trial card ignore the screen's values, and tapping the filter, cards or plan button does nothing. The screen should reflect its state and respond to these taps.

Right now the binding class for fragment_event_list behaves as if the layout had no binding expressions at all. `onFieldChange` always returns false, so changes in the LiveData the setters register are dropped. `executeBindings` clears the dirty flags and then does nothing except run the included free-trial binding. The setters store their variables, but nothing ever reaches a view. That is why the RecyclerView has no adapter, and why the rows have no action listener to call when one is swiped. The loading animation, empty text, date label, filter state and every card stay however the XML left them.

I want `executeBindings` to write each view from the values that affect it, each guarded by its own dirty mask. Every mask also includes the full-rebind bit 0x200000, so the first pass sets everything.
- The adapter gets the action listener, when both exist, and is set on the list only if it isn't already there. This avoids resetting the list on every rebind.
- The loading animation shows while the first page or a further page loads.
- The empty text and empty animation share one visibility from the empty-state LiveData.
- The filter image is marked selected while a filter is on, and the header follows `mHeaderVisible`.
- The plan button needs all four of its flags: visible, active session, eligible plans, and not yet notified.
- The daily summary card hides when the list is standalone, since Highlights has its own tab. The rollover card follows `mRolloverActive`.
- The cloud row and its text appear only once a cloud storage value exists. A null value hides the row rather than formatting "null".
- The free-trial card and its count text share one visibility. The included binding gets the event count, click listener, in-app flag and count.

For `onFieldChange`, I map local field ids 1 to 5 (loading, date label, loading more, empty state, filter) to the bits their setters probably use. I need to confirm those bits against the setters. Any other field id, or a property-level change rather than the whole value, returns false.

The header, rollover card, daily summary card and cloud layout need fields of their own. That means four more view ids in the static table and 26 bindings instead of 22. The layout must actually carry `events_header`, `rollover`, `daily_summary_card` and `cloud_layout`, which I still need to check. The same goes for the string resources `event_list_cloud_storage` and `free_trial_available`.

For clicks, I could build listener objects in `executeBindings` that capture `mSwipeListener`. I'd rather use the generated-callback pattern instead. The class implements `OnClickListener.Listener` and creates four callbacks with source ids 1 to 4 in the constructor, attaching them once on the full rebind. `_internalCallbackOnClick` reads the swipe listener at tap time, so a listener set after the first bind still works, and a null listener makes the tap a no-op. Sources 1 to 4 go to the fragment's `onFilterApplied`, `onRolloverClick`, `onDailySummaryClick` and `showFreeTrialDialog`. I need to check that `EventListFragment` exposes these publicly. The `IEventFilterListener` import is no longer used, so it goes.

A test should drive the real path on the Dream. Report a motion event and a sound event, then open Highlights from the dashboard. Both rows should appear and the adapter should hold exactly two events. Swiping the sound row right and confirming the dialog should leave only the motion row once the cloud delete completes. That proves the adapter and its action listener are wired up. The loading and empty visibility and the filter taps would be worth covering separately if time allows.